When closed captioning goes to Idle, ClosedCaptionStateConsumer still reaches into the old PubNub wiring on the activity. The meeting screen now routes caption messages through the closed-caption manager's PubNub subscription. Turning captions on has to subscribe to that message stream so live captions appear, and the subscription has to be tracked with the activity's other disposables so it is cleaned up with them.

On the Idle status the consumer tracks CLOSED_CAPTION_ON. It then subscribes to meetMeActivity.pubNubConnection.pubNubService.pubNubSubscribeCallback.pubNubMessageEvent with a ClosedCaptionMessageConsumer, stores the result in pstnDisposable, adds it to eventDisposables, and enables the manager. The related code has moved. Caption messages now come from closedCaptionManager.pubNubManager.subscribeCallback.messages, and the start path now publishes Connecting and expects updates through the manager's PubNub subscription. This consumer is the place that has to open that subscription. I swap the source to the manager's stream and use MessageReceivedHandler as the subscriber. I register the disposable in compositeDisposable so it is disposed with the activity's other subscriptions.

I keep the rest as it is: the SchedulerTransformer compose, the pstnDisposable field and the setEnabled(true) call. Idle still opens a fresh subscription each time. I still need to check that the old activity fields are gone everywhere and that nothing else still adds to eventDisposables. A test should check that Idle subscribes to the manager's messages stream, adds the disposable to compositeDisposable, and enables the manager.